Importing sales item prices in the price data controller gives wrong results. The item-number check only looks at plain items. Its "found" flag is not reset per price, so one match can hide later unknown numbers. Even when errors are collected, the prices are still imported. Unknown item numbers should be checked against the exchange items, reported to the user, and the import aborted.

Right now the validation loop walks data.getItems() and sets itemExists to true on a match. Nothing puts it back to false before the next price is checked, so after the first known item every later price passes. The error text collected in noErrors says the number "existiert nicht in den Dienstleistungen oder Produkten", but the check only sees the Item beans. The loop also ends without looking at noErrors, so this.prices.addAll(prices) runs anyway and the collected text is never shown.

I'll reset itemExists at the top of each price iteration and compare against data.getExchangeItems(), which is probably the combined list of services and products the message means. ExchangeItem also has getItemCd(), so the comparison stays the same. After the loop, if noErrors is non-null, I call showErrorMessage with the collected text and return before anything is added. That makes the import all-or-nothing rather than a partial one. The Item import is dropped in favour of ExchangeItem. A test should import a file with a valid price followed by an unknown item number, and assert that the error dialog appears and that no prices are added.